Null checks on values returned from dependency providers and parent-component getters go through CameraAnimator.checkNotNull. That is a camera animation class, so DI code that needs no camera code depends on it anyway. I want these checks to use a dedicated DI null-check helper, consistently across all the generated components and providers.

Right now LegalComponentImpl's getDeviceTypeProvider and the provider's get() that returns the ViewModelFactoryHolder call CameraAnimator.checkNotNull on the parent's value before returning it. The same pattern repeats in SingletonProvider, ApiClientProvider, the various ProviderFactory classes, CartComponent and ServiceProviderFactory. The check itself is fine: a null fails when the value is resolved, not at first use. But borrowing it from a camera class couples the injection graph to an unrelated package. Several files even import CameraAnimator from different packages.

I'll switch every call site to dagger.internal.Preconditions.checkNotNullFromProvides. It is Dagger's own helper for exactly this purpose, so I don't need a new utility. Behaviour should stay the same: the value is still checked and returned unchanged. Where CameraAnimator is no longer used, its import goes. In the ProviderFactory method signatures it is still a parameter type, so it stays there. A test should confirm that a null from the parent getter or the service factory still throws, and that non-null values pass through untouched.